The status-bar drawing code in BoardRenderer keeps the move count and its display string in variables named numtot and lineY3. The second name reads like a y-coordinate, next to lineY1 and lineY2, which really are coordinates. Readers misread which argument is text and which is position. The names should say what they hold, with no change in behaviour.

In the status-bar drawing code I read timerHelper.moveCount into numtot and build a string called lineY3 from it. For double layouts that string becomes the count plus " / " and the seed. It is then drawn at col2X, lineY2, possibly in the highlight colour. Because lineY1 and lineY2 are y positions, lineY3 looks like a third coordinate, not the text being drawn. That makes the drawText call confusing to read.

I'll rename numtot to moves and lineY3 to movesText, and change nothing else. The same formatting, condition, position and colour handling stay as they are. The other uses sit in this block: the double-layout branch and the drawText call. The move-limit highlight logic between them may also read the count, so I need to check it and update any reference to numtot there. Behaviour should not change, so the rendered output should stay identical. An existing rendering check is enough, and no new test is needed.